The Robolectric host application for the stub-server tests carries state from one test to the next, and that breaks new tests. The stub server's request log keeps every earlier test's requests, so a test cannot count its own calls. The app's API client singleton survives from the previous test, so a new app start does not begin disconnected the way a fresh device process does. The JVM also sometimes fails at exit while an app worker is still drawing a bitmap. Test code should also be able to reach the server and its URL directly.

Today HostApp.onCreate sets the Samsung manufacturer and brand, fakes a connected Wi‑Fi network, starts RadioServer once per JVM, reads application.json, and calls super.onCreate. The server and serverUrl fields are package-private statics, so SignInTest.server() has to fetch the server through reflection on "com.samsung.radio.HostApp". New tests such as PlayHistoryTest want HostApp.server directly, and so does SignInTest in another package, so I make both fields public. That also lets the SignInTest helper drop its reflection.

Three kinds of state leak between tests. First, the server is started once and reused, so its log accumulates requests from earlier tests. SignInTest wants to count "POST account/method/deviceRegister" before and after a sign-out, so each app start must begin with an empty log. I clear the log inside synchronized(server), because the server threads append to it and readers already lock on the server. I do this in onCreate, after the null check, so a fresh server and a reused one both start clean. Second, Robolectric probably keeps the static RadioApiClient.instance from the previous test in the same class. A real process would start with no connected client, since its transports are created by the first start-client call. I reset that field to null by reflection before super.onCreate. That is crude, but it avoids changing app code just for tests. A missing field should fail loudly as an AssertionError.

Third, native graphics look up their java.nio classes lazily on the first thread that needs them. If that first thread is an app worker still drawing while the JVM shuts down, the lookup can fail. So I create a 1x1 ARGB_8888 bitmap and call copyPixelsFromBuffer with an IntBuffer early on the main thread, which warms those classes up front. A second createBitmap after the server setup is probably redundant, but it is harmless.

Tests should pin down two things. Request counts seen in one test must reflect only that test's requests. The sign-out flow must re-register the device and clear the subscription, which depends on a fresh API client state in each test.